Several Robolectric test classes (Audio612288Test, Audio612287Test, Audio611720Test, Audio612286Test, Audio611719Test) each carry their own copy of the same code. Each builds a row's context menu the way a long press does, then looks up the item of a group or lists the groups the menu offers. One class even reaches the menu builder through reflection. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Today each test class builds a ContextMenuBuilder with the screen as its context and calls createContextMenu on the row. It then scans menu items by group id. In Audio612288Test this is contextMenu, a static find, and groups. Audio612287Test has contextGroups and contextItem, Audio612286Test has its own group helper, and Audio611719Test loads ContextMenuBuilder by name through Class.forName. The scans are nearly identical, with one difference: Audio611720Test keeps the last match, while the others return the first. That matters only if a menu has two items in one group, which probably does not happen here, but I will note it.

ScreenHost is already the shared test host, so I will add three static helpers there. contextMenu takes a View, item finds a group in any Menu and returns null when the group is absent, and groups lists the group ids in order. contextMenu builds the menu from row.getContext() rather than from the screen. This keeps the helper free of the screen, and since a row's context is probably the activity, behaviour should not change. Each caller keeps its own failure style: assertNotNull in select, and the thrown AssertionError in Audio612287Test's contextItem. After the refactor, imports that are no longer used (ArrayList, ContextMenuBuilder, Context, ContextMenu) can go. The existing tests should then still pass unchanged.